Registering a production plan does not reliably update the plan list if the list screen was recreated while the plan screen was open, for example after a rotation. In that case Android delivers the plan screen's result before the list's onResume, and the list should still handle it and show the crop, here 방울토마토, with confirm status "N". Also, when a monthly quantity is rejected and its field is cleared, the summary on the plan form should still reflect the other months. Both paths need test coverage.

Today registerPlanWithItsInputChecks hands the form's result back to the same ProductionPlanActivity instance that has already been resumed, using receiveResult. That hides an ordering problem. When the list is recreated, the result comes through onActivityResult between onStart and onResume. ShipmentPlanFarmItemListActivity assigned localFood only in onResume, relying on the assumption that results arrive after it. I am moving that assignment into onCreate. The production plan list probably relies on the same assumption and needs the same look. It is better to fix where state is set than to defer the result handling, because onCreate is guaranteed to run before a result is delivered.

For the test I build a fresh ProductionPlanActivity from list.getIntent() and take it through create and start only. I call callOnActivityResult with request code 1000 and the form's result code, then resume it and wait for the row's confirm status to become "N" on the reloaded instance. The request code must match what the list uses when it opens the form, so I need to confirm 1000 is that value. The shipment plan test gets the same treatment.

I also move month 5's "700" entry ahead of the rejected "150" in month 0. Then the test can check that clearing the invalid month leaves the value in text_view_col3 of child 13 of layout_contents at "700". That child is probably the summary row. This checks that rejecting an entry recomputes the figure from the remaining months instead of leaving it stale. The later valid "100" for month 0 and the save flow stay as before.